The load detail content lambda still types its trip-state argument as the opaque `z62`. The screens that render load detail content, actions and titles, and the action lambdas, already treat that object as the navigation controller. I want this constructor and its invocation path to use the same meaningful navigation-controller type, so the code reads consistently and callers stay type-compatible.

In kind 0 of `LoadDetailContentLambda`, the constructor takes `z62 clickTarget`. When invoked, the lambda casts `this.clickTarget` back to `z62` as `tripState`, next to the map value, map action and permissions. The renderers this content feeds, such as `renderDetailContent`, `renderLoadActions` and `renderLoadTitle`, now take a `NavHostController` as their `nav` parameter, and `ActionLambda` now casts the same kind of object to `NavHostController`. Leaving `z62` here would make this class the odd one out, and the value it hands on would probably no longer match what those renderers expect.

So I change the constructor parameter and the cast in the invoke path to `NavHostController`. I keep the field itself as a generic holder, because other kinds of this lambda reuse `clickTarget` for different objects. The local variable name `tripState` is unclear and probably should be `nav`, but I leave it alone to keep this a type-only change. Whoever constructs kind 0 with a navigation controller needs a look to confirm it compiles. No behaviour changes, so the build compiling is the main check. A test could confirm that kind 0 passes the same controller through to the detail renderer.